When inviting a family member, rotating the screen on the friend-selection screen loses the pending pick. Choosing a friend after the rotation no longer delivers the invitation to the family. The pick should survive a configuration change and still reach the family.

FamilySelectFriendActivity keeps the pending FriendSelectCallback in a static field and clears it unconditionally in onDestroy. That stops the static from keeping the callback, and whatever it captures, alive once the screen is gone. A rotation also runs onDestroy, though, on an activity that is being recreated rather than finished. So the recreated instance finds callback null and the chosen friend goes nowhere. I could move the callback into saved state, but it captures live objects and can't be serialized. The simpler option is to clear it only when isFinishing() is true. A recreated screen then keeps it, and a real exit still releases it. I'll update the field's doc comment to say it is cleared once the screen finishes.

In the FamilyHomeTest invite flow, I'll build the picker with Robolectric.buildActivity(...).setup() and call recreate() before picking. The test then asserts that the "邀请成功." toast still appears. Afterwards I'll pause, stop and destroy the controller so the picker doesn't linger into the rest of the test.